A screen composes a text input field through the shared ComposableWrapper lambda, but that wrapper has no branch for it, so the field cannot be drawn or recomposed through it. The wrapper should render the text input field with its captured label, value, state and change handler.

ComposableWrapper.invoke dispatches on $r8$classId, and each branch casts the composer from the first argument and checks that the second is a non-null Integer before calling a composable. There is no case 0, so a wrapper built with that id never reaches UiUtils.TextInputField. The sheet content that now uses this field probably creates the wrapper with id 0, so that is the branch I need to add, following the pattern of case 1.

In the new branch I read the captured fields: f$0, f$1 and f$5 as Strings, f$3 as the i0.i0_2 state, f$4 as the enabled-style boolean and f$2 as the a7.c_2 callback. I pass v0.p_2.h0(this.f$6 | 1) as the change flags, forcing the lowest bit on the way the other branches probably do. The Integer argument is checked but not used. I also need to check that the argument order matches TextInputField's signature. A test should confirm that class id 0 renders the field and that the handler receives edits.